The study tab's data-binding implementation does not line up with the rest of the project. Every place that wraps a click handler or a LiveData change callback in the Hugo logging aspect calls it through short, unclear names, `hugo.weaving.a.a`, `b()` and `a(...)`, instead of the aspect library's public API. The view-model setter and the bind pass also use a field name that probably does not match the one the generated base binding declares. The class should compile against the real Hugo aspect and the real binding field, so the study tab binds its view model and handles clicks as before.

Right now each wrapped method in this binding follows the same shape. It builds a JoinPoint with `Factory.makeJP`, gets an aspect instance from `hugo.weaving.a.a.b()`, packs the receiver, arguments and join point into an `Object[]`, and passes a closure built with `linkClosureAndJoinPoint(69648)` to `aspect.a(...)`. This happens in the five `onClick` listeners (second tab, header, first tab, content, title), in `onFieldChange`, and in each `onChangeViewModelM...` handler, from `MTabList` through `MChoosedTabIndex1`. The change handlers unwrap the result with `Conversions.booleanValue`. Separately, `setViewModel` stores into `this.viewModel`, and `executeBindings` reads `this.viewModel` back into its local `ViewModel`.

The problem is that these names probably do not resolve. The Hugo runtime exposes its aspect as `hugo.weaving.internal.Hugo`, with the singleton accessor `aspectOf()` and the around-advice entry point `logAndExecute(ProceedingJoinPoint)`. I still need to confirm those signatures against the dependency version on the classpath. The short `a.a`/`b()`/`a()` spellings fit no public type I know of. The field is probably a similar case. Data-binding base classes conventionally declare the bound variable as `mViewModel`, so writing `this.viewModel` either fails to compile or writes a stray field that the bind pass never reads. I want to check the base `MainStudyTabFragmentBinding` to confirm it declares `mViewModel`.

I could add a small local shim class named `hugo.weaving.a.a` that forwards to the real aspect. That would keep the call sites untouched, but it hides the real dependency and piles another layer of unclear names onto a file that is already hard to read. The better fix is to call the library directly at every site. The other binding implementations in this set (the mine tab land layout, the visitor season-class course item, the code study course fragment) get the same rewrite, so the project converges on one spelling. Those files also have their own renames of imports and view fields that match their layouts.

Everything around the aspect call should stay as it is. The `try`/`catch (Throwable)` wrappers still rethrow through `sneakyThrow`. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs only after the wrapped click returns normally. The closure flag `69648` and the `objArr` ordering stay the same, because the closure classes unpack arguments by position. If I reordered them, values would reach the wrong parameters at runtime without any compile error. The comment in `setViewModel` notes that flag `0x200` is in every group mask, so setting a new or null model re-registers all nine LiveData. That only holds if the setter and `executeBindings` use the same field, which is why both must switch to `mViewModel` together.

There are a few edge cases. Passing a null view model must still dirty every group and not throw, since the bind pass already handles a null `ViewModel` local. The aspect must return the boxed `Boolean` that `booleanValue` expects for the change handlers. For `onClick` the return value is ignored. If `aspectOf()` can throw `NoAspectBoundException` when weaving is off, the existing catch rethrows it unchanged. That matches current behaviour, but it is worth knowing.

A test should check that the class compiles against the actual Hugo artifact. It should also check that calling `setViewModel` followed by `executePendingBindings` makes the bind pass see the model just set. A change to one of the LiveData values should make `onFieldChange` return true and schedule a rebind. Each of the five click listeners should still reach its handler and then fire the tracking call exactly once, and when a handler throws, tracking should be skipped and the same exception should come out.